The video activity has two problems. First, it forces the system screen-brightness mode to manual and never puts it back, so users who relied on auto-brightness lose that setting after watching. Second, the once-per-second tick matches the 30-minute rest reminder and the periodic online-sync calls by exact equality on the elapsed time. If the tick drifts or skips past the exact value, the reminder never appears and sync stops. The user's brightness mode should be restored on exit, and both timed events should fire reliably.

Right now `setManualBright` writes `SCREEN_BRIGHTNESS_MODE_MANUAL` into system settings, inside a try that catches and logs failures. Nothing records what the mode was before, and `onDestroy` does not touch it. So the user's automatic mode is overwritten for good. I'll read the current mode just before the write and keep it in a nullable field. In `onDestroy` I'll write it back only if it was captured, wrapped in its own try/catch, because WRITE_SETTINGS may be missing. If the first read throws, the field stays null and no restore is attempted. That is the behaviour I want, since a read failure probably means the write would fail too.

The ticker adds 1000 to `adapter.nowTime` on every run. The rest reminder fires only when `nowTime - restTime` converted to Int equals exactly 1800000. The sync fires when `syncOnlineNum * syncOnlineTime + restTime == nowTime`. Both rely on `nowTime` and `restTime` staying aligned to whole seconds. If `restTime` is not a multiple of 1000 from `nowTime`, neither equality is ever true. For sync, a single miss is worse than a late call, because the counter never catches up and syncing stops for the rest of the session. I'll give the reminder a one-second window, 1800000 until 1801000, so it still fires at most once per ticker cycle. The sync check becomes `>=`. When it fires, the counter jumps to at least one past the number of elapsed intervals, so a backlog doesn't trigger a burst of calls. The counter still only advances while `curPlayPos != -1`, which matches the existing comment.

Tests should cover a `restTime` offset by a non-multiple of 1000, checking that the reminder shows once and that sync calls keep coming at roughly 25-second intervals. They should also check that the brightness mode is restored after destroy.